The timeline preview in the shared Compose UI module no longer builds. The shared components it uses have had their named parameters renamed, but the preview still passes the old names. A marker composable still gets `thumbnail`, swipe actions still get `iconText`, and `TimelineContentViewData` is still built with `key`, `title`, `subTitle`, `dateRange`, `statusList` and `segments`. The preview should render the same sample expense timeline as before, using the current parameter names (`icon`, `iconDescription`, `id`, `headline`, `attribute`, `subHeadline`, `badges`, `icons`). Keeping previews compiling matters because a broken preview blocks the module build and hides the component from design review.

`TimelineTestPreview` builds a sample timeline. It has a marker drawn with a tint, two swipe actions (a green "Receipt" one and a red "Delete" one), and several `TimelineContent` rows fed by `TimelineContentViewData`. Every one of these calls passes at least some arguments by name. The component signatures have moved to a new naming scheme across the project. Elsewhere in the same effort `bottomSheetContent` becomes `sheetContent`, `subtitle` becomes `subTitle`, and `LoadingDialog` takes `loadingBody` and `loadingText`. So the preview's named arguments no longer match anything, and the file fails to compile. This is purely a call-site problem. The sample data itself is fine.

The fix is to rename each argument to its current counterpart and keep every value as it is. On the marker, `thumbnail = tint` becomes `icon = tint`. On the swipe actions, `iconText` becomes `iconDescription`. That name fits better, since the string is really an accessibility label. On the view data, `key` maps to `id`, `title` to `headline`, `subTitle` to `attribute`, `dateRange` to `subHeadline`, `statusList` to `badges` and `segments` to `icons`. One alternative is to switch to positional arguments so the calls survive future renames. I won't do that. The view data has many optional fields, and positional calls would be fragile and much harder to read in a preview meant as an example.

A few details need care. The first row explicitly passes `dateRange = null`. Rather than translating that into `subHeadline = null`, I'll drop it. That relies on `subHeadline` defaulting to null, which I should confirm in the data class. The same goes for the rows that omit `description` or badges: they only keep compiling if those fields still have defaults under their new names. The "Tilikum Place Cafe" row is the one that exercises the optional fields. Its date string, `secondaryTags` and `segments` must land on `subHeadline`, `badges` and `icons` respectively, not be mixed up. The preview's own local variable names like `segments` and `secondaryTags` can stay as they are.

I also need to add `androidx.compose.ui.unit.times`. Something in the file probably multiplies a number by a `Dp`, most likely in the marker or spacing sizing, and that operator has to be imported explicitly. I should verify which expression needs it rather than assume. Beyond this file, every other caller of the timeline marker, swipe action and `TimelineContentViewData` needs the same renames. That includes any mapping code that builds the view data from domain models, and it still needs a look.

For verification, the main check is that the module compiles and the preview renders the same rows, tags and segment icons as before. A small unit test on `TimelineContentViewData` is worth adding. It should construct an instance with only `id` and `headline` and assert that `attribute`, `description` and `subHeadline` fall back to their defaults, and that `badges` and `icons` come back empty or null as the class intends. That pins down the defaults this preview now depends on.